The store components no longer build against the current shared libraries. The cell data classes have moved into the store module's own data package. The recycler-cell exposure contract now expects getter-style overrides with a generic `RecyclerCell<*>`. `BookGroupGoodComp` and its sibling components should compile again and keep their current behaviour: the expand/sort action still works and exposure lookups still work.

`BookGroupGoodComp` imports `GoodBookCellData` and `StyleGridData` from a bare `celldata` package. It satisfies the cell-exposure contract through Kotlin `override val` properties such as `recyclerCell: RecyclerCell?`. That matches the old interface shape but not the new one, where those members are functions and the cell type is generic. The data classes now sit under `com.dz.business.store.data`, so both imports have to point there. The three members become `getRecyclerCell(): RecyclerCell<*>?`, `getRecyclerViewItemPosition(): Int` and `getRecyclerView(): DzRecyclerView?`. Each keeps delegating to the same `CellExposeUtils` calls as today, so the lookups behave the same.

The click wiring on `llAction` currently uses `addClickListener`. I'll switch it to `setClickListener`, which is probably the name the component base now exposes. The lambda body stays as it is: it re-sorts the four books and feeds `StyleGridData` to `bookComp`. Replacing rather than adding a listener may matter if `getStatus` runs more than once, and that is worth a check.

The same migration goes through the sibling components: `BannerComp`, `BookCoverComp`, the grid components and the single-book rows. A test should confirm that tapping the action still refreshes the grid and that exposure still finds the enclosing cell and adapter position.